The door game screen hard-codes figures that belong to the game itself or to shared UI: the 60,000 entry fee in the start label, try-again label, free-run countdown and affordability check, the 20-level ladder, the four door slots, the 24-unit exit button height, its 12-unit lift, and the 2.5 Hz siren flash. If the game's rules or the shared exit button ever change, this screen will quietly show the wrong fee or level count, or misplace the exit button. The screen should take these values from where they are defined, so that what it displays and how it responds to clicks always match the game.

Right now DoorGameScreen repeats numbers that it does not own. Money.compact(60000L) appears in the start label, the try-again button and the free-run countdown line, and canAfford compares the balance against 60000L. The ladder renderer sets steps = 20. The door row divides the width by 4f and loops i < 4. The exit button height is written as 24f * s in both the render method and the click handler, and in three places the button is lifted by 12f * s: the render call, the mouse hit test, and the helper that places the control row 46 scaled pixels above the exit button. The caught overlay computes its flash phase from a literal 2.5, even though the comment beside it says this matches SIREN_HZ.

The cause is simple duplication. The fee, level count and door count belong to DoorGameManager, the button height belongs to ExitButton, and the flash rate is already a constant here. If any of them moves, the screen keeps the old literal, and the failure is quiet. A wrong fee label misleads players. A mismatched lift is worse, because the button-row helper and m_6375_ both depend on it, and if they drift apart clicks stop landing on what is drawn.

I'll refer to DoorGameManager.ENTRY_FEE, MAX_LEVEL and DOORS for the game figures and ExitButton.HEIGHT for the button height. Every screen that draws that button should use the same height, and PrismaPanel, LuckyWheelScreen and PokerScreen are moving to it as well. The 12-unit lift is specific to this screen, so it gets a local constant, EXIT_LIFT, used by render, the hit test and the row helper alike. The siren phase switches to SIREN_HZ so the comment and the code say the same thing. I'm not pulling the 46-unit row gap or the door proportions into constants. Those are layout choices local to a single method, and naming them adds nothing.

A few type details need care. slot = w / DoorGameManager.DOORS has to stay float division; w is a float, so an int constant is fine. steps becomes DoorGameManager.MAX_LEVEL, so the ladder draws as many rungs as the manager allows. If that value ever changed a lot, the fixed door and label sizes might not fit, but that is a layout issue outside this task. ENTRY_FEE must be a long or widen cleanly, both for Money.compact and for the comparison with balance(). I need to check the manager's declarations before relying on them. The canAfford doc comment still mentions 60,000 in prose and should probably be worded so it can't go stale.

Other files are changing along the same lines: PrismaPanel's back button and its door-game and blackjack slogans, LuckyWheelScreen's exit height, and PokerScreen's exit height and felt proportions. For this screen, what matters is that every place computing exitH and exitY goes through the same expressions, so render and m_6375_ stay in step.

A test should confirm that at scale 1 the exit button's drawn rectangle and its hit rectangle are identical and sit 12 units above footerY. It should also confirm that the button row's top is 46 units above that. Labels built from ENTRY_FEE should render the same compact string as before while the fee is 60,000, and canAfford should flip exactly at a balance equal to the fee. Finally, the ladder should show MAX_LEVEL steps and the door row should show DOORS hoverable doors.